When more than a page of new system messages arrives while the user is away, a pull-to-refresh shows only the newest page. Scrolling to the bottom must then load the older unseen messages that did not fit, such as s27, so none are silently skipped.

The notification frame test already covers a refresh that brings in a handful of new system messages. After that refresh, the system list shows the new ones, then "welcome", then the older ones. I now want the case where the gap is bigger than one page. User 2 sends s27 through s47, which is 21 messages. When user 1 refreshes, only s47 down to s28 come back, followed by "welcome". That leaves s27 between the fetched page and what was already known. Paging probably works from the oldest loaded item, or the pinned welcome row throws off the cursor, so load-more may not reach s27 or may fetch the wrong slice. I still need to check that in the adapter and query code.

The test should show the list right after the refresh: s47 to s28, then "welcome". It then scrolls the list far down with scrollBy and waits with idle(), so load-more fires. After that, the first 22 entries must be s47 to s28, then "welcome", then s27. I compare only a subList so the older rows further down do not make the test brittle. The fix itself belongs in the list and paging code, not in this test.